After editing the config and running /tag reload, role definitions such as a role's permission node are still read from the old config. Only a server restart picks them up. Reload should apply role changes too, so edits take effect without restarting.

In Role, CONFIG is a static final field set from Main.getInstance().getConfig() when the class loads. A reload probably swaps in a new FileConfiguration, and Role keeps reading the stale one. The static roles list is also never emptied. Calling setupRoles again after a reload would read old data and append duplicate Role entries on top of the existing ones. Because each id comes from roles.size(), the ids would keep growing as well.

I'll make CONFIG a plain static field and set it at the top of setupRoles, then clear roles before rebuilding it. I prefer this to having each caller pass in a config, because setupRoles stays the one entry point. The reload handler still needs a look to confirm it calls setupRoles after reloading the config. The existing reload test only checks the {tags} format edit, so it can't catch stale roles. I'll extend it to also rename stags.membro to stags.novato and have the player join holding only stags.novato. After reload, /tag must show "Suas tags: Membro!", which proves both the permission and the format came from the edited file.